Tapping the rain-map (map type) bulletin item on the home page, in the main activity with user center support, does not open the map for the city the home page is showing. It opens a wrong or empty page. The map should open on the currently shown city, so users see rainfall where they are looking instead of a blank or unrelated map.

Right now, for a TYPE_MAP item, the click handler in AnnouncementLooperView replaces the whole link with UrlUtil.getParam(item.getLink(), "cityid", ""). That means the result is only the value of an existing cityid query parameter. For a link like the rain map URL, which carries sceneId and no cityid, it becomes an empty string, and PageRouter.openWebPage gets nothing usable. Even when cityid is present, we lose the actual page URL. The intent was clearly to tell the page which city to show, so I want to add the parameter, not read it. I'll take the current city from AreaModel.getInstance().getCurrentArea() and use UrlUtil.appendParam to put its getRealNetAreaId() on the original link as cityid.

If no current area exists, I keep the original link untouched rather than appending a bogus id. The NewMainActivity and isUserCenterSupported conditions stay as they are, so other contexts open the link unchanged. I'm using the real net area id rather than another id field, which is probably what the map page expects. A test should show weather with a type 9 bulletin pointing at the rain map URL, click the looper view, and assert that the started page is the weather map activity, carrying the shown city's area (54511). Whether the router maps the URL to that activity still needs a look.